On the create-shop screen the recommendation-code field can show stale state. Clearing the field leaves the old hint on screen, keeps the previous invite-code model, and a lookup that was already queued still runs. A slow reply for an older code can also overwrite the result for the code now typed. Launching the screen again from the same caller piles up result observers, so one result reaches several old callbacks. The hint, model and result delivery should always match the current input and the latest launch.

Today the text listener returns straight away on an empty string, as its comment says, so any HANDLE_REMMCODE message already queued on handle still fires and the hint stays as it was. I will cancel the pending message and call showRecommemdationCodeHint(false, false). Going by the updated comment, that hides the hint and clears inviteCodeModel; I should still check that the helper really clears the model and resets the fcInsCd on smsCodeBtn. The getNameByInviteCode callback trusts every reply, whatever its order. Cancelling the message alone is not enough, because a request already in flight can come back late. So the callback will compare the code it was sent for with the text now in recommendationCodeEt and drop the reply if they differ. This covers clearing the field and also typing a different six-character code. A stale failure is dropped too, so it cannot wipe a newer success.

In the static launcher, liveData.observe(activity, observer) adds a fresh observer on every launch, and all of them stay bound to the caller's lifecycle. Calling removeObservers(activity) first leaves only the newest one. Tests should check that clearing the field cancels the lookup and hides the hint, that a late reply for an old code changes nothing, and that launching twice gives a single callback.